AreaAdapter refers to its row layout through the R$layout class, a form that ordinary Android source does not use. That keeps this file out of step with the rest of the user module. The adapter should reference the layout_area resource through the normal R class, matching the other adapters and fragments being cleaned up.

Right now AreaAdapter imports com.prinemex.user.R$layout and passes R$layout.layout_area to inflateItem in onCreateViewHolder. The name is unusual in hand-written source. Resources are normally reached as nested members of R, such as R.layout. The neighbouring AreaFragment and BaseRefreshFragment are being moved to the plain R class at the same time. If this file is left on R$layout, the user module ends up with two styles of resource reference, and this one may not build once its siblings no longer use it.

The fix is to import com.prinemex.user.R and write R.layout.layout_area. The layout id, the AreaViewHolder wrapping, and the parameter check in onCreateViewHolder all stay the same. A check worth making is that layout_area is defined in the user module and not pulled in from another package's R. A test only needs to confirm the module compiles and that AreaFragment's province and city lists still inflate rows.